The feed code builds client feed edges from GraphQL feed unit edges through a factory on FeedEdgeModel, but each call site uses a different name for it. The network request subscriber uses one name and the fresh-feed network handler another. We want one consistent name for this conversion, so the paths stay easy to find and cannot drift apart.

In the edge-building branch of NetworkRequestSubscriber, the code reads the session ranking flag (rankingEnabled or forceRanking). It fetches the ClientFeedUnitEdgeMigrationHelper, FeedEdgeConfig and FeedRenderConfig from ServiceLocator and calls FeedEdgeModel.create. The arguments are the edge, appContext, the primary config, the session flag, null, the migration helper, the secondary config, compactRendering and false. It then sets clientEdge.secondaryList to the request's secondary list. FreshFeedNetworkHandler does the same job through FeedEdgeModel.toClientEdge. Two names for one conversion make it easy for the callers to diverge, so I'm moving both to FeedEdgeModel.createClientEdge. The argument lists stay as they are, and the secondaryList assignment stays too.

The two call sites pass different argument types. This one passes appContext and getPrimaryConfig()/getSecondaryConfig(). The handler passes rankingEnabled and isPrimaryRanking()/isSecondaryRanking(). So createClientEdge probably has overloads, or its parameter types need checking so that each call resolves as intended. Any other callers of create or toClientEdge still need a look before I drop the old names. A test should check that an edge built by the subscriber has the same fields as before and still carries the request's secondaryList.